Across the app, view lookups in activities, fragments and holders still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the generic findViewById, these casts are redundant clutter that lint flags. Remove them throughout so the code reads cleanly and the warnings go away.

Right now initHeadView in MyAccountsFragment casts every result of headView.findViewById to TextView before assigning it to search, tv_date, tv_entime and accumulativeCash. Since findViewById became generic and returns a type inferred from its target, the cast adds nothing. The same pattern repeats in LoginActivity, PaySuccessActivity, MainFragment, MyFragment, BaseTopFragment, AccountListHolder and others, so I handle them all together rather than one file at a time. The only change is dropping the cast where the target is a typed field or local. I keep everything else as it is, including the MainActivity cast in BaseTopFragment, which casts the host activity and not a view.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only at the assignment's implicit cast. This relies on a compile SDK new enough for the generic signature, which is probably already the case but worth checking. Any call site without a typed target would need a type witness, though these all assign to declared fields or locals. Tests need nothing new beyond the build and lint passing.